The server's success code "0000" is written out as a bare string in many activities, such as the key-count screen, login, appeal and password recovery. It should be defined once and referenced everywhere, so the meaning is clear and a change to the code means editing one place.

In this activity the response is parsed into a ResponseObj, and only when obj.code equals the literal "0000" is the keyCount TextView filled with obj.key. Otherwise the else branch runs. The same literal is repeated in ApplyJoin, Login, GameRanking, Appeal, GetBackPassword, ActDetail and others. I'm moving it to a shared constant, SysConstants.SYS_RESPONSE_SUCCESS, in the util package and adding the import here. That keeps behaviour identical and avoids touching the response models. I'm not adding a helper like isSuccess() on ResponseObj, because HttpParseResult, QuitResponse and GameRankingObj are separate types and a single constant covers them all.

I keep the call form obj.code.equals(...) rather than flipping it, so a null code still throws and lands in the existing catch, as the comment says. I still need to check that SysConstants actually holds "0000". A test should confirm that "0000" still shows the key count and that any other code takes the error path.